The wellness ring range view still builds its day ranges on the app's own date wrappers and fetches exercise data through a separate wellness service. The rest of the app now talks to the server through ApiRepository, and the exercise day model exposes its yyyyMMdd key as getDate. The range screen should do the same: the 0, 7 and 14 day loads must request the same start-of-day to 23:59:59.999 windows as today, and the graph must still get one entry per calendar day, in date order. Keeping two request paths and two date stacks makes the screen easy to break.

Today WellnessRingManager2 holds a WellnessRingService and creates it in init. loadRange turns the chosen range into a WellnessRingRequest. For 0 it uses the stored startMillis and endMillis. For 7 or 14 it goes back that many days from now, stores both ends, and sends the start of the first day through 23:59:59.999 of the last. All of this runs on DateFormatter (atStartOfDay, withTime, minusDays, millis). When data arrives, a DateRange from the start of the first day to the start of the day after the last gives getDayCount. A CalendarDate stepped with CalendarProvider.days() then seeds a map keyed by yyyyMMdd integers with empty DailyExerciseModels. Server entries overwrite those keys through getDateKey, and the list is sorted by that key.

The need is consolidation. Other callers, the new ring manager and the manual goal warning dialog, already build an ApiRepository from a Context and call it directly, and its retrofit field, which UserPlanManager calls through, is now services. The exercise model's accessor is getDate. So this class should hold an ApiRepository and call getExerciseData on it with the same callback and request. I could keep a thin WellnessRingService wrapper, but that leaves a second request path, which is the thing being removed.

For dates I move to Joda, which the project already has on hand. The calls map almost one to one. new DateTime(millis) replaces new DateFormatter(millis). withTimeAtStartOfDay replaces atStartOfDay. withTime(23, 59, 59, 999) and minusDays keep their names. getMillis replaces millis. For the day loop, LocalDate.fromDateFields with withFieldAdded(DurationFieldType.days(), i) and toString("yyyyMMdd") gives the same integer keys the server uses. The range count comes from a Duration between the two start-of-day instants, and I take getStandardDays, which counts whole 24-hour units. That matches the start/end pair DateRange took. The catch is that a span crossing a daylight-saving change is an hour short or long, and truncation could drop a day. Days.daysBetween on the two LocalDates would count calendar days instead, so this needs a close look before I settle on Duration.

Other edge cases I want to keep. An empty server list still yields one placeholder per day, and noData is still worked out before that. A server entry outside the window adds an extra key rather than being dropped, as the existing comment says. The comparator never returns 0, which is harmless because the map keys are unique. Default-zone conversion stays as it was, since both DateTime(millis) and LocalDate.fromDateFields use the device zone. The comment in the 7 case talks about 14 days back and 15 calendar days, but the code goes back 7. It is out of step and worth correcting separately.

Elsewhere, ApiRepository must offer getExerciseData taking an ExerciseDataCallback and a WellnessRingRequest. DailyExerciseModel must expose getDate returning the int key. The imports of DateFormatter, DateRange, CalendarDate and CalendarProvider here go away, and the Joda dependency has to be present in the build. Once nothing else uses WellnessRingService or the old date helpers, they can probably be removed, but that needs a search across the project.

A test should pin down several things. For the 7 and 14 ranges, the request start is local midnight of the first day and the end is 23:59:59.999 of today. The placeholder keys run as consecutive yyyyMMdd integers, including across a month and a year boundary. The day count holds across a daylight-saving change. Server entries replace placeholders with the same key, and the final list is in ascending key order.